In DoubanShare, the Douban auth listener field is named `listener2`. The name says nothing about its role and suggests there is a first listener somewhere. It should be renamed to show that it is the authorization listener, so the class is easier to read and maintain. Behaviour must not change.

The class holds one DoubanAuth.DoubanAuthListener. Its comment says it is handed both to the auth object and to the auth dialog, and that once authorization succeeds it posts the share data. The field is called `listener2`. The "2" is unclear: a reader looks for a sibling listener, and the name does not say what the listener handles. I'm renaming it to `authListener`, which matches both of its uses. A comment alone would not help much, because the odd name shows up at every use site. Wrapping or restructuring the listener would be far more than this needs.

The field is private, so every reference is inside this class. Those are its declaration, the `setListener` call in the constructor, and the DoubanAuthDialog construction in the authorize path. All three must change together. Nothing outside the class should be affected, but a quick project search for `listener2` is cheap. No test needs to change, because behaviour is identical. A build plus the existing share flow is enough to confirm it.